The tab-bar geometry fields on PageStack have misleading names. contentTop holds the tab bar's top offset, not where the page content starts. bodyWidth and bodyHeight hold the bar's size, not the body's. minHeight is really the default height every bar gets, not a minimum. This confuses readers of the layout, painting and pointer-hit code, and it sits right next to real body fields such as innerWidth and bodyTop. The names should say they describe the tab bar, with no change in behaviour, and every user in other classes should follow.

Right now PageStack keeps three shorts, contentTop, bodyWidth and bodyHeight, and a static byte minHeight. When the focused page has a tab bar and setBarMode(0) reports a change, the bar's width is set to viewWidth and its height to minHeight. layoutPage then stacks the title (savedY), sets contentTop to the running y, and adds bodyHeight. The paint path clips and translates to contentTop with bodyWidth by bodyHeight before calling paintNav. The menu popup is placed at bodyHeight. Every one of these uses is about the tab bar. The word "body" already means something else in this class: layoutPage's own comment talks about bodyTop as where the page body begins, below the bar. So a reader sees contentTop and bodyTop side by side and cannot tell them apart without tracing the code. minHeight is assigned from an icon height plus margins, in the app's startup code and in the cache manager. It is then copied straight into the bar height, so it works as a default, not a lower bound.

I want a pure rename: barTop, barWidth, barHeight and defaultBarHeight. I considered folding the bar geometry into a small holder object, but the fields are public shorts read directly by the pointer controller. Adding an object would mean extra allocation and indirection on a small device, for no gain in behaviour. Renaming keeps the same types and access, so the byte and short casts and the memory layout stay as they are.

Outside this class, PointerController tests whether curY falls between barTop and barTop plus barHeight, both ends included, and computes tab cells from the bar width minus 24. AppMidlet and CacheManager both assign the static default. All of these must be renamed together or the build breaks. I also need to update the comments in the focus-change code and layoutPage, which name the old fields. I should search the project for any other reader of these public fields, possibly through reflection-free string lookups, though that is unlikely.

Since nothing changes in behaviour, the tests should pin layout and hit-testing as they are. With a title of 20, a bar of 30 and a view height of 300, barTop is 20, innerHeight is 250 and bodyTop is 50. A tap exactly at barTop plus barHeight still counts as a bar hit. The bar width still equals viewWidth once the bar is shown.